Timer data saved as JSON can come back incomplete. When a time accumulator is reloaded, entries are dropped if the key fails the same check used for new live input. A data-size accumulator with default settings loses every entry. Reload should keep every entry whose name parses. The add and stop methods should also share one naming across accumulator types.

Right now the JSON load loop in TimeAccumulator runs each parsed key through isValidKey and skips any key that fails. That check is meant for raw input. In DataSizeAccumulator it requires technology to be 1, 2 or 3 (or wifi), and it compares the raw key against resolution before roundKey divides it by 1024. Both fields start at Integer.MAX_VALUE. Stored keys are already rounded, so validating them again is the wrong test. With default settings it throws away everything. The only thing load needs to reject is a name that does not parse, which parseKey reports as Integer.MAX_VALUE. So I will skip exactly that sentinel and keep the rest.

I am also renaming addDuration to add and stop to close, so the base class matches the add(...) entry points the subclasses use. Every caller of the old names needs updating. A test should reload into a default DataSizeAccumulator and check that the entries survive. It should also check that an unparsable name is skipped, and that starting with an invalid key still closes the running timer and credits its elapsed time.